ResListFragment extends BaseDiaFragment as a raw type. As a result, onItemUpdated receives an untyped Object, and the code loses compile-time checking of the resource list it handles. It should declare its data and callback types explicitly, so that the override works with List<ResourceBean> directly.

Today ResListFragment extends the raw BaseDiaFragment. Its onItemUpdated override therefore takes Object data and immediately casts it to List<ResourceBean> before passing it to onDataBound. That cast is unchecked, so a wrong payload would only fail at runtime. The base class probably takes a data type parameter and a callback type parameter. I intend to supply List<ResourceBean> and ViewContracts.CompletionCallback, since this fragment deals with resource lists and, I expect, completion callbacks.

Once the base class is parameterized, the override signature has to switch to List<ResourceBean>, or it no longer overrides. The existing cast inside becomes redundant but harmless, so I can leave it. I still need to check whether other overrides or callers inside this fragment refer to the callback type and now need matching signatures. Compiling is the main test. A quick check that onDataBound still receives the list and type unchanged covers behaviour.